On the staff lock list screen, the refresh spinner on either tab keeps spinning if the server answers with a failure result. The user sees only the error toast and a list that looks stuck. Also, when the lists are cleared on pull-to-refresh or on a keyword search, the old rows stay on screen until new data arrives. This is misleading. The spinner should stop on failure, and cleared lists should look empty right away.

Right now onLockSuccess and its house-list counterpart end the refresh only on the success path. When the result is not "1", they show result.getMsg() as a toast and return. That leaves pullone or pulltwo in the refreshing state, and the method doc comment even says the spinner is left as it was. The fix is to call onRefreshComplete on the matching pull view in the else branch and update the doc comment to match. I won't touch the list data on failure: keeping the old page is the intended behavior, and only the spinner is wrong.

The stale rows come from the pull listeners and the search handler. They call clear() on dataLockList and dataHouseList but never tell the adapters, so the views keep showing the old rows, and an adapter whose backing list changed silently can probably misbehave. I'll call notifyDataSetChanged right after each clear. lockAdapter looks set up eagerly, but lockHouseAdapter is probably created only when the house tab first loads, so I'll null-check it in both places it's notified. I'd rather notify at the clear site than rely on initData's callback, because a failed or slow request would otherwise leave the old rows showing indefinitely.

A test should return a non-"1" result for each tab and check that the toast shows, the refreshing state ends, and the list is unchanged. A second test should trigger a search before the house tab has ever loaded and check that nothing crashes. A third should confirm that both lists show as empty as soon as the search fires.